The data-binding implementation classes for our list items and fragments (the device item, video item, record item, channel item, project item and the project fragment) compare against bare numbers: the view model variable is recognised as 2 and whole-value observable changes as 0. If the generated BR id table ever numbers things differently, for example after another binding variable is added, these classes silently stop accepting their view model or stop reacting to field updates, and the screens show stale data. They should follow the project's BR ids instead of assuming their current numeric values.

Right now `setVariable` in `SjjdeviceItemBindingImpl` accepts the view model only when `variableId` equals the literal 2. Every other id makes it return false and leaves the binding untouched. `setViewModel` sets dirty bit 0x80 and announces the change with `notifyPropertyChanged(2)`. Each `onChangeViewModel...` handler (img, cageNum, equipmentJoinTime, devCode, alarmNum, maxWeight, serviceLife) marks its own dirty bit only when `fieldId == 0`. The other binding classes follow the same pattern: `VideoItemBindingImpl`, `FragmentProjectBindingImpl`, `RecordItemBindingImpl`, `ChannelItemBindingImpl` and `ProjectItemBindingImpl`.

These numbers are assumptions about the generated `co.valvira.newproject.BR` class. The literal 2 probably matches `BR.viewModel` today. That match depends on how many bindable names exist and how they sort, so adding any other variable or `@Bindable` property can shift the value. When that happens, `setVariable(BR.viewModel, vm)` returns false, the view model is never attached, and the item renders nothing. Nothing fails at compile time. The 0 for a whole-value change corresponds to `BR._all`. Tying it to the constant makes the intent readable and keeps it consistent with whatever the library and BR generation define.

The fix is to reference `co.valvira.newproject.BR.viewModel` and `co.valvira.newproject.BR._all` directly at every comparison site and in the `notifyPropertyChanged` calls. I could instead keep a private constant in each class holding the number. That still hard-codes the value and only moves the problem somewhere else. Referencing BR by its fully qualified name also avoids adding imports and avoids a clash with any other BR class on the classpath. The dirty-flag bits, the `else` branches that return false, and the method structure stay exactly as they are. Only the ids being compared change.

One edge case is the `onChange` handlers. A field-specific id is not `_all`, so it still returns false and marks nothing, the same as for any non-zero id today. For `FragmentProjectBindingImpl`, the `ObservableList` handler likewise keys off `_all`, and its 0x1 bit behaviour is unchanged. Several comments in these classes still describe the ids as "2" and "0". Once the code reads from BR, those comments are worth revisiting so they describe the named ids rather than fixed values.

The same edit has to go into all six binding classes. I should also search the rest of the project for other `setVariable(2, ...)` calls or literal `notifyPropertyChanged` ids, probably in adapters or base activities that bind items. A caller that passes a bare 2 would break in exactly the way this is meant to prevent. Any such call sites should also use `BR.viewModel`.

A test should pin down three things for each binding. First, `setVariable(BR.viewModel, viewModel)` returns true and attaches the model, while an unrelated id returns false. Second, calling `set` on one of the view model's `ObservableField`s, for example `cageNum` on `SJJDeviceItemViewModel`, triggers a rebind that updates the bound view after executing pending bindings. Third, a property-change callback registered on the binding receives `BR.viewModel` when the model is replaced.